The lost-items-by-tare query in SelectRowsFilterLostSelectByTareSql has two problems. Task rows are matched to log rows by both article and document, so items logged against a different document in the same cell and operation are not counted. The tare comparison also uppercases the barcode using the device's default locale, which can turn characters into unexpected forms on some locales (for example Turkish) and make tare matches fail. Matching should work across the documents already covered by the subquery, and tare comparison should not depend on the device locale.

The query builds a subquery aliased l that collects log rows for the cell and operation type. That subquery is already limited to the relevant documents through DeletedReferenceIdSubQuery with docOutIdList. The outer query then joins task rows t to l on t.ART_ID = l.artID AND t.DOC_ID = l.docID. Because of the docID condition, a task row only picks up log quantities recorded under its own document. When the same article is picked for one document and logged under another document in the list, the join misses it. I plan to drop the document condition and join on article only. The optional SN join, added when isGroupBySn is set, stays as it is. Whether l still needs to output docID, and whether its GROUP BY should stop splitting by document, still needs a look. Otherwise one article could produce duplicate joined rows, one per document.

The second problem is that both tare filters call uppercase(Locale.getDefault()) on the literal that toSqlNotNull() produces. On a Turkish locale, "i" becomes "İ", while SQL UPPER on the column will not do the same, so the equality fails. Switching both sites to Locale.ROOT gives a mapping that does not change between devices. It also keeps the Kotlin-side uppercasing close to what SQLite's ASCII-only UPPER does for ordinary barcodes.

Tests should cover an article with log rows under two documents in docOutIdList, and check that the total is computed once with no duplicated rows. A tare filter containing "i" should also match while the default locale is set to Turkish.